Two callback setters in KinManager, setOnIsKinStarted and setOnIsKinMigrated, declare an explicit ": Unit" return type. That is redundant in Kotlin, draws lint warnings and doesn't match the other methods. They should read idiomatically, with behaviour unchanged.

Right now setOnIsKinStarted appends the callback to startedCallbacks, and setOnIsKinMigrated replaces migrationCallback. Both are block-bodied overrides of IKinManager that spell out ": Unit". Kotlin infers Unit for a block body, so the annotation says nothing and only adds noise, and linters flag it as redundant. I'm dropping the return type and leaving each body exactly as it is.

I could have turned them into expression bodies with "=", but then setOnIsKinStarted would return whatever startedCallbacks.add returns. That breaks the Unit override contract, so keeping braces is the right choice. The KDoc above each setter still holds. Listeners accumulate and are notified again if registered twice, and a new migration callback replaces the old one. Since the types are identical, callers and the interface need no change. The existing tests should pass as they are; at most one should pin that a double registration is notified twice and that the last migration callback wins.